The face recognition screen, FaceRecognizeActivity, currently lives inside the ticket module, so only ticket screens can use it. Other modules need the same face check, so it should live in the shared common resources module, and every ticket screen that launches it must keep working.

Right now this activity imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. The same import appears in many ticket and turnover screens: the check, approve, measure, audit, education, work, accept, card list, space analyze, chemical accept, fire analyze, special measure and work approval screens. Because the class is tied to module_ticket, other modules cannot reuse it without depending on the ticket module. I am moving it to a face package under commonres, com.brinovik.commonres.face.mvp.ui.activity. I could leave a thin subclass behind in the old location, but that only keeps two copies in step for no gain. Repointing each import is a mechanical change, and the call sites that use the class should not need to change.

Other pieces probably move with it, and I still need to check them. These include the manifest registration for the activity, any layouts or resources it uses, and its Dagger or MVP pieces if it has any. I also need to confirm that module_ticket depends on commonres. To test it, build the whole project so no stale import remains, then launch face recognition from at least one ticket screen and one turnover screen and confirm the result still comes back.